The three-argument composable callbacks in this code are typed as SuspendFunction3. That is a project-local type whose name and origin are unclear. Kotlin's own three-argument lambda interface is the type these callbacks actually have to satisfy, and the local type does not match it. Because of this, the list-content and result-handler lambdas cannot interoperate cleanly with the rest of the code, which passes and casts these callbacks. Field, constructor and cast types need to agree everywhere so that callers hand over ordinary Kotlin three-argument function values and the casts in invoke hold.

ResultHandlerLambda serves two kinds. Kind 1 takes a `callback` for routing result events. Kind 0 takes three three-argument callbacks, stored in `callback`, `secondary` and `tertiary`, and kind 0 casts `secondary` and `tertiary` back to SuspendFunction3 in invoke. The `callback` field and both constructors use SuspendFunction3 as well. The lambdas that get passed in, such as MarketFilterContent, are being moved to implement Kotlin's Function3. After that move, any remaining SuspendFunction3 cast in invoke would likely fail at runtime, and the constructor signatures would no longer accept what callers pass.

The fix is to retype the `callback` field, both constructor parameter lists and the two local casts in case 0 to kotlin.jvm.functions.Function3, and to add that import. I prefer this over keeping SuspendFunction3 and wrapping or adapting the values. Wrapping would add indirection, and this class should treat the callbacks as ordinary three-argument functions. The same rename is happening across sibling classes: SpecialEventTabFactory.renderTab, CouponAddHandler.registerDialogResults, ChatSendLambda, ContentComposable, TotalContentSupplier and MarketFilterContent. ResultHandlerLambda has to match them, or the code that builds it will not compile. The `secondary` and `tertiary` fields stay Object, so only the casts change for them. Kind 1's invoke path probably passes `callback` on to something like registerDialogResults, which now expects Function3. I still need to check that wiring. Other callers of SuspendFunction3 that are not yet converted also need checking.

A test should build kind 0 with Function3 lambdas in `secondary` and `tertiary` and invoke it with a ListScope, to confirm that the casts succeed. A second test should build kind 1 with a Function3 callback and confirm that it is stored and routed without a ClassCastException.